When a recycled horizontal list card is rebound, it gains another scroll listener on its inner list. Scrolling a reused card then fires analytics events several times over. Each bind should leave exactly one active scroll listener, so that scroll tracking is counted once per scroll.

HorizontalListViewHolder's bind sets a new layout manager and adapter on recyclerView. Then it calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, whose onScrollStateChanged probably reports through the tracker. The holder gets rebound as the outer list recycles it. The inner RecyclerView belongs to the holder's view and is kept across binds. Adding a listener never replaces the old one, so listeners pile up, and each old one still holds an earlier viewModel.

I'll keep a nullable scrollListener field on the holder. Before adding a new listener, I remove the previous one if there is one. Then I store the new listener with also. I could call clearOnScrollListeners, but that would also drop any listener that other code attaches to the same view. Removing only the holder's own listener is the narrower fix. On the first bind the field is null, so nothing is removed. A test should rebind the same holder twice, scroll once, and check that the tracker fires once.